The API-level check in loadMap of MapsActivity compares Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, when runtime location permissions began. The check should name the version instead, with exactly the same behaviour, and match the same cleanup in other activities.

loadMap returns early when the device runs API 23 or higher and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment above it already explains why. The problem is the literal 23: it only means something if you remember which release it is. Build.VERSION_CODES.M is that same level, and PreviewArticleActivity is switching its setTextAppearance guard to the same constant, so I'll use it here too. I'll keep the >= comparison and leave the two permission checks and their && grouping alone. The logic should not change at all, only how the threshold reads.

I could pull the permission test into a helper or use the SDK_INT annotation helpers, but that would go beyond naming the number. Other bare 23s in this activity or elsewhere in the project probably exist and are worth a quick search. There is no new behaviour to test. A check on a pre-M device and an M+ device without permissions would confirm loadMap still returns early only on the latter.